The EmailAlertsData response adapters no longer build against the Apollo Kotlin runtime we now depend on. Every scalar read and write goes through `com.apollographql.apollo3.api.Adapters`, and that object is probably gone in this runtime version. The v2 fragment adapter has to compile again and keep exactly the same behaviour. Every field must read and write the same JSON names, nullable fields must still accept null, and the integer handling of `frequency` must not change. The v3 fragment adapter and the email-alerts input adapters need the same fix.

Today `EmailAlertsDataImpl_ResponseAdapter` in the v2 fragment package reads nine fields by matching `reader.selectName(RESPONSE_NAMES)` against positions 0 through 8. Each field goes through `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter` or `Adapters.NullableIntAdapter`. Anything unmatched hits `else -> break@loop`. The write side mirrors this: it emits `guid`, `primaryEmail`, the five boolean flags, `frequency` and `otherEmails` through the same qualified adapters. All nine are nullable in this version, including `guid`.

The trouble is the `com.apollographql.apollo3.api.Adapters` import. The runtime we are moving to probably exposes these adapters as top-level declarations in `com.apollographql.apollo3.api` rather than as members of a holder object. So the qualified references no longer resolve and the file fails to compile. The logic is fine; only the way the adapters are named is broken.

I will import `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableIntAdapter` directly and call them unqualified. Two other options exist. One is a small local `Adapters` object that forwards to the new declarations, so the call sites stay untouched. The other is import aliases. I'd rather not use either. A shim puts a project-owned name where readers expect the library's name, and it would have to be kept in step with every adapter the library offers. Plain imports match what the library expects callers to write, and the v3 files move the same way, so both versions stay uniform.

The risk here is a quiet change in nullability or type while rewriting the calls, so I will keep each field on exactly the adapter kind it uses now. In v2 every field stays nullable, `guid` included. That differs from v3, where `guid` uses the non-null `StringAdapter` and a JSON null fails there. I must not let v2 pick up that stricter behaviour by copying from v3. `frequency` stays on the nullable Int adapter. The branch numbers have to stay aligned with `RESPONSE_NAMES`, as the comment above the `when` warns. I am not touching the names list, the ordering or the `break@loop` exit, so that holds as long as I keep the edit to the adapter references.

The same rename has to happen in the other files that use the holder object. The v3 `EmailAlertsDataImpl_ResponseAdapter` needs `StringAdapter` alongside the nullable ones because of its non-null `guid`. `EmailAlertsInputType_InputAdapter` in v3 needs `StringAdapter`, `BooleanAdapter` and `IntAdapter`. The v2 input adapter for `EmailAlertsInput` should use the same top-level non-null adapters and write the same nine fields, ending with `applyToAllStudents`. Its `fromJson` should throw, since an input type should never be read back. After that, I should search the whole project for any remaining `Adapters.` references or imports, because a single leftover keeps the build red.

A test should round-trip an `EmailAlertsData` through the v2 adapter twice. The first pass has every field null and checks that each null survives and that `guid` is accepted as null. The second pass has concrete values and confirms that the JSON keys are unchanged and that `frequency` comes back as the same Int. One more case should feed the fields in shuffled order to check that the `selectName` mapping still routes each key to the right field. For v3, a matching test should confirm that a null `guid` is still rejected. For both input adapters, a test should check that the full set of keys is written in order.